In the accept/dismiss button row, the rounded 12-unit corner shape for both buttons comes from a `CornerShapes` helper. Other files in this codebase already call shape and layout helpers by their standard Compose names. This call site should follow the same convention so readers recognise the shape helper at a glance. The buttons must keep exactly the same look and behaviour.

Both buttons in this row get their shape from `CornerShapes.rounded(12.0F)`. Each is sized with `TextStyleUtils.minHeight(ModifierState.weight(1.0F), 48.0F, …)`, so they split the row's width equally and are each at least 48 tall. Elsewhere in the codebase, helper calls are being moved onto recognisable Compose names. Examples include `ComposedModifierKt.materializeModifier`, `SpacerKt.Spacer`, `ComposablesKt.invalidApplier` and `Alignment.Companion` accessors, plus a `RoundedCornerShapeKt` import in one file. Here the matching step is to take the rounded shape from `ShapesKt.rounded` rather than `CornerShapes.rounded`.

I will change only the shape receiver. I keep the argument of 12.0F and leave every other argument untouched: the modifiers, the `false` flag, the nulls, the `ColorConstants.acceptLabel` and `dismissLabel` labels, and the masks 805306368 and 500. The remembered `accept` and `dismiss` lambdas stay as they are. Both `MathUtils.button` and `MathUtils.outlinedButton` need the same swap so the two buttons stay visually paired. I still need to check three things: that `ShapesKt.rounded` exists with the same signature and returns the same shape type, that it resolves from this file, and whether any other call sites still use `CornerShapes.rounded`. A compile check confirms the first two. A screenshot or UI test should confirm that both buttons still render with 12-unit rounded corners, equal widths and the 48 minimum height.